BookingFragment is inconsistent and hard to read in how it shows error snackbars and looks up resources. The no-internet snackbar passes a bare 0 as its duration, and the comment next to it calls that the short duration. Other snackbars in the same class spell out Snackbar.LENGTH_LONG. Several error paths also use the fully qualified co.miderel.mahindraholidays.R, while the rest of the class uses plain R. The result should be that every snackbar says its duration by name and every resource lookup uses the same short R form. Behaviour should stay as it is. This is a readability and maintenance cleanup.

BookingFragment shows its snackbars in two inconsistent ways. In the no-network branch it calls Snackbar.make with a literal 0 for the duration, with a comment saying 0 is Snackbar.LENGTH_SHORT. The API-failure paths for PAST_ADD_IMAGE and CONTACT_DETAILS_OF_RESORT pass Snackbar.LENGTH_LONG by name. Those same paths, and the default branch of the request-code switch that logs wrong_case_selection, spell out co.miderel.mahindraholidays.R. The no-network branch just writes R.string.no_internet_connection and R.id.snackbar_text.

The magic number is the more important problem. As far as I recall the Material constants, LENGTH_LONG is 0 and LENGTH_SHORT is -1. That would mean the comment describes the call wrongly. If so, a reader who trusts the comment gets the duration wrong, and anyone "fixing" the number to match the comment would change behaviour. I'm using the named constant LENGTH_LONG. It matches every other snackbar in this class, and if my memory of the constants is right, it keeps the current duration. I'm not switching to LENGTH_SHORT: the no-internet message should stay visible as long as the server-error messages. The comment above the call still says 0 is the short duration, and that text needs a look while I'm here. The literal is going away, so the comment no longer describes anything real.

For the R references, plain R.string.no_internet_connection already compiles in this class, so the app's R is probably already in scope here. Swapping the fully qualified co.miderel.mahindraholidays.R for R should then resolve to the same generated class and the same ids and strings. The other choice would be to qualify the whole class, which is noisier and goes against what most of the class already does. The real risk is an import of a different R, for example a library's R that happens to define snackbar_text. That would make the short form point somewhere else. I'll check the import block before trusting the compile. ResortDetailReviewsFragment shows the other case: it needs an explicit import of co.miderel.mahindraholidays.R before its qualified references can be shortened.

The same cleanup is happening elsewhere. SearchFragment and AvailabilityCalendar also pass 0 for the duration, and they move to Snackbar.LENGTH_LONG too. ResortDetailReviewsFragment and ResortDetailWayToReachFragment drop the qualified R in the same way. Doing them together keeps the codebase consistent, so the next reader doesn't meet both conventions side by side. Any other file still using a bare 0 or the qualified R can be found with a search. I'd rather catch those now than leave half the project on the old style.

Edge cases are few because these are meant to be pure renames. None of the branch logic, messages, fonts or logging changes. Every snackbar in BookingFragment still loads Poppins-Light from assets and sets it on the snackbar_text view. The only behaviour-sensitive point is the duration. If the constant values are not what I remember, the no-network snackbar's display time changes, so I want to confirm the values before I rely on that.

A test should check that the no-internet snackbar in BookingFragment is built with LENGTH_LONG. An instrumented or Robolectric test could turn off connectivity, trigger the action, and read the shown snackbar's duration. The build itself is the main check for the R changes: if the short R resolved to the wrong class, server_error_from_api, wrong_case_selection or snackbar_text would fail to compile or find the wrong id. A quick manual pass through the PAST_ADD_IMAGE and contact-details failure paths would confirm that the messages and fonts still appear.